The available maps screen builds its root modifier through an unclear helper, `c0.f1_2.c`, and other screens do the same. I want these screens to keep clear of the status and navigation bars through the standard Compose inset handling. The background should still fill the whole window. This should behave the same on every screen.

Right now `AvailableMaps` gives its `Scaffold` a modifier with the theme background and `fillMaxSize`, wrapped in `c0.f1_2.c`. Here the helper is referenced fully qualified rather than imported. The name tells me nothing about what it does. A comment on the offline maps screen says window insets padding is applied on top of the full-size background, so the helper probably does exactly that. I'll replace it with a plain `systemBarsPadding()` placed after `background` and `fillMaxSize`. Order matters: with the padding last, the background paints the whole window, including behind the bars, while the Scaffold content is inset.

The same substitution goes into the other screens that use the helper, and their `c0.f1_2` imports go away where they have one. This file needs only the new import. I still need to check whether the topBar or the Scaffold's inner padding already handles insets, because that would double the gap. A test should confirm that the toolbar sits below the status bar, the bottom content clears the navigation bar, and the background colour reaches the window edges. It should cover landscape as well, where the navigation bar may sit on the side.